The binding classes keep two public fields for the same view. FragmentVideoMainBinding exposes footer and moreVideoSheet, pager and videoRv, and refreshLayout and swipeRefresh, each pair pointing at one object. Callers mix the names, which makes the screen code hard to read and lets the aliases drift. Each view should be reachable under exactly one name, with all callers using that name.

Right now the constructor assigns three of its arguments to two fields each. footer and moreVideoSheet both get the nested RecyclerBinding, pager and videoRv both get the ViewPager2, and refreshLayout and swipeRefresh both get the VerticalSwipeRefreshLayout. The duplicates add nothing. VideoMainFragment already mixes them: it calls binding.moreVideoSheet but also binding.videoRv and binding.swipeRefresh. I will keep moreVideoSheet, pager and refreshLayout, because they match the argument names (except footer). I am dropping the other three fields and their assignments. The class comment needs to say moreVideoSheet instead of footer.

The constructor signature stays as it is, so every caller that constructs the binding still compiles. The background argument stays unused, and getRoot still returns rootView. In VideoMainFragment, every use of videoRv moves to pager and every use of swipeRefresh moves to refreshLayout. That includes the reflection lookup that casts the pager's inner RecyclerView, the page transformer, the refresh listener and setCurrentItem. The favorite, profile, card and search bindings get the same treatment, and their callers probably need the same pass. The compile is the main check. Beyond that, a test should confirm the pager still pages, pull-to-refresh still toggles, and the sheet list stays aligned with the current page.